The repositories are currently built by hand. The splash repository cannot be supplied through dependency injection the way the other repositories are being moved to. A caller that wants the saved sponsor splash also has no honest way to learn that nothing has been stored yet. The splash repository should be injectable as a single shared instance. Reading the splash should report "nothing saved" plainly instead of promising an item that may not exist.

SplashRepository has a plain constructor that takes the local and network data sources. getSplashItem returns a non-null SplashItem straight from localDataSource.readSplashItem(). That type claims too much, because before updateSplashItem has ever succeeded there may be nothing saved. The new splash use case wants a nullable result, so I'm making the return type SplashItem? and marking the class @Singleton with an @Inject constructor, the same as ConfigRepository, EndSeasonRepository and UserRepository. One shared instance fits, since the class keeps no state beyond its data sources. I still need to check that readSplashItem can really return null and that existing callers of getSplashItem cope with null.

In updateSplashItem, the unwrap through splashResponse.data?.data no longer fits. Result now has a type parameter and the wrapper type has moved to app.network.dto. I'll cast to DtoResponseWrapper<SplashItemDto> with as?, unlike EndSeasonRepository, which casts its wrapper with a plain as. A wrong shape then becomes null and skips the save instead of throwing. A test should pin two things: a successful response that wraps a SplashItemDto gets mapped and saved, and a null or mismatched payload saves nothing.